The marketplace job classes import a JSON type from packages that do not exist (`app.json`, `json`), and call a `getStringOrDefault` method. They should compile against the JSON library Android ships with, keeping the "Unknown error" fallback when the error body is missing or malformed.

In UpdateListingJob, a failed response has its error body parsed with `JsonObject` from `app.json`, and `getStringOrDefault("message", "Unknown error")` is read from it. The whole call sits inside try/catch, so an empty or unparseable body ends as "Unknown error". The sibling job and task classes use the same pattern, importing `JsonObject` from `app.json` or `json`. I'll use `org.json.JSONObject`, which Android provides, and alias it as `JsonObject`. That keeps the call site unchanged except for the method, which becomes `optString("message", "Unknown error")`.

The constructor still throws on an empty string, so the existing catch still supplies the fallback. A body that is valid JSON but has no "message" key gets the default from `optString`. Tests should pin down three cases: an empty body, a non-JSON body, and a JSON body without "message". All three should produce "Unknown error". A body that does contain "message" should surface that text in the toast. The other marketplace files get the same import swap.